The tracking screen's avatar-loaded listener does not fit the avatar view or the image loader the tracking screens now use. It should accept the screen's circular avatar view and plug straight into the Universal Image Loader's loading callbacks, so the map shows its location style and target only once the avatar has loaded.

Right now `TrackingLocationImageListener` keeps a `CircleImageView` from `com.gartenix.Quick.widgets`, both as a field and as a constructor argument. It names `ImageLoadingListener` and `FailReason` with no import, so they probably resolve from its own package. `TrackingActivity2` is moving its inflated `img_task_head` view to `CircleImageView2` and loading images with `com.nostra13...ImageLoader`. So this listener has to take `CircleImageView2` and implement the library's `ImageLoadingListener` with its `FailReason`, or the activity's calls will not compile. I could cast back to the old widget type in the activity, but the sibling marker and location-style listeners are all making the same switch. Keeping one avatar type and one listener interface everywhere is simpler.

The overrides in this class must match the library's method signatures exactly. They need checking, since `MarkerImageLoadListener` had methods named `a` and `b`, which is unclear, and they need renaming there. The `custom_marker` layout also still needs a look: it must actually inflate `CircleImageView2`, or the cast in the activity fails at runtime. A test should check that `ImageLoader` accepts the listener and that a completed load sets up the map style.